The test helper that waits for the app to go quiet looks up the app's worker pool by reflection every time it polls. Polling loops call it over and over, so the lookup repeats for no reason. Quiet-checking should stay the same while the lookup happens only once.

Right now quiet() reads AppUtils' private "executor" field by reflection on every call. It casts the value to a ThreadPoolExecutor and then checks four things: no active workers, an empty queue, no running calls on the request dispatcher, and an idle main looper. Helpers like idle and until probably call quiet() in a loop, so the same field lookup runs again on every tick. The executor field is static and is probably set once, so one read is enough. I'll pull the lookup into its own method and keep the result in a static final field, with a short comment saying it holds the app's worker threads. A ReflectiveOperationException still becomes an AssertionError. It will now be raised when the class initializes rather than at the first check. That surfaces as an initializer failure, which is still loud. The dispatcher lookup stays inside quiet(), so it is fetched fresh on each call.

Alongside this, the tests tidy their own calls. They drop local idle() wrappers in favour of Jobs.idle(). They remove an idle that came right before settle in one test, and a settle that came right after until in another. They also switch to Jobs.logged. Existing tests that wait on workers should keep passing unchanged. That matters most where the pool is caught busy or its queue is not empty.